Across the generated NAS enumerated types, the decode paths carry needless noise. There are throwaway locals that are assigned once and returned at once, and there are redundant (int) casts on values that are already int. This clutter makes the many near-identical classes harder to read and review. The wanted outcome is the same decoding behaviour, expressed directly, with no change in results or exceptions.

In AccessType_typeOfAccess the JSON decode casts the result of parseJSONValue to int before passing it to valueOf. The XML decode does the same with parseValue, and it also stores the valueOf result in a local `instance` only to return it. decodeEnumValue reads two bits into `tmpval` and returns that local. The casts suggest that parseJSONValue and parseValue do not return int. I should confirm those return types before I drop the casts, because a long return would break the build. The locals add nothing. The same pattern of tval, instance and tmpval shows up in SLAAParamTypes, SessionType, CipherTypes, PDUPairIds, EPSParamId and the other enumerated classes, so I am cleaning them all in the same way.

I am keeping `tval` in the two AccessType decode methods, since it is already declared. I am only removing the cast and the `instance` temporary. The trace call to newBitField has to stay before decodeBitsToInt so the trace order does not change. The existing comment about returning the raw value unvalidated must stay true. Validation of 0 and 3 still happens in valueOf. Tests should show that the decoded values are unchanged, and that an invalid 2-bit value still makes valueOf throw.